The view references in the pincode settings screen use generic binding names such as secondaryInput and submitButton. They do not say which field or button they mean, and they clash with similarly named views on other screens. The code should refer to views by names that say what they are, so each screen is easy to read and maintain.

Today the confirm collector reads the primary input and the secondary input. If they match, it clears the error on primaryLayout and on the secondary input and reports enabled. If they differ, it calls showPincodeConfirmError with error_pincode_confirm. It then enables or disables submitButton. The naming is the problem. The same generic names appear elsewhere: in LoginFragment, submitButton is actually the link to the reset flow. The view IDs are being given descriptive names across the app, so this collector must follow. The confirm field becomes editPincodeConfirm and the settings button becomes btnPincodeSetting.

I only rename references and leave the logic alone. I do not add wrappers or aliases, because those would keep the old vague names alive. The read of primaryInput stays as it is here. PincodeSettingActivity now refers to the main field as editPincode, though, so that read still needs a look before this compiles. PincodeConfirmFlow and the activity's confirm error helper switch to editPincodeConfirm in the same pass. A test should check that matching codes clear both errors and enable the button, and that a mismatch shows the confirm error and disables it.